Save and export code needs to read a sticker's frame setup from outside the item: whether it is one still picture, a sequence of frame pictures or a vector (json) animation, the frame pictures in play order, the source name and the frame's corner rounding. None of this is readable today. The sticker's save event should also go through the shared analytics call that text items use.

Today EmojiItem keeps its frame data in internal fields: `paths`, `pathName` and `roundness`. The only outside view is `hasJsonPath()` and `getPathCount()`, so each caller would have to rebuild the still/sequence/json decision itself. `applyBitmap` records "EmojiItem/Save" through `Analytics2.record`. I am moving that call to `Analytics.logEvent` with the same event name, matching what TextItem now does. Other items probably need the same switch, and I still need to check them. I will put the classification in one place on the item. A json path takes priority and gives mode 2. Otherwise more than one path gives mode 1, and anything else gives mode 0. The simple and animation checks are built on that mode.

The edge cases I need to handle follow from that. With no paths and no json, the mode is 0, but the item must not count as simple: simple needs mode 0 and a path count above zero. When `paths` is null, the frame list comes back as an empty list instead of null, so callers can iterate without checking. The rounding is exposed as the zoom scale the save step expects. Tests should cover all three modes, the null-paths case, the case with zero paths and no json (not simple), json winning over several paths, and the unchanged event name.